The image picker and many other classes still get the application context from AppEnv2, while other code uses GifshowApp for the same thing. Every caller should use one shared source, GifshowApp.getAppContext(), so the codebase has a single owner of app-wide context.

In ImagePicker, the step that copies a picked image into the external "cropImage" folder as "waitCropImage.jpeg" builds its path from AppEnv2.getAppContext(). The same AppEnv2 lookup is used in login helpers, comment presenters, the marquee view, the CDN source switcher and ResourceUtils. I want every one of them to call GifshowApp.getAppContext() so the context lookup has one home. I'll swap the import and the call together. This keeps the calls static and makes no change to behaviour. Passing a Context through each constructor would touch far more code and still wouldn't help static initializers such as KuaiShouLogin's or SIDE_LIST_WIDTH.

Before I do the swap, I need to confirm that GifshowApp.getAppContext() already returns a non-null context early in startup. Static fields and static blocks run when their class loads and may read it then. I also need to look for any remaining AppEnv2 references in files not yet touched. A test should check that the picker's temporary file still ends up in the same "cropImage" external directory.